The notification code in NotifyService passes bare numbers and string literals to the Android APIs: the system service name, the pending intent flag, the API level check, the channel importance and the lockscreen visibility. Comments beside them are the only hint of what each number means. This is hard to read and easy to get wrong when edited. I want the same notification behaviour, expressed with the platform's named values so the intent is obvious and the compiler can check it.

Right now showNotification looks up the manager with the string "notification" and builds the PendingIntent with the flag 1073741824. It gates channel creation on SDK_INT >= 26, and it creates the NotificationChannel with importance 2 and lockscreen visibility 1. The comments say these mean FLAG_ONE_SHOT, IMPORTANCE_LOW and VISIBILITY_PUBLIC. The numbers work, but nothing ties a literal to its meaning, and a comment can quietly drift from the value it describes. I'll swap each literal for the framework name: NOTIFICATION_SERVICE, PendingIntent.FLAG_ONE_SHOT, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC. Then I'll drop the comments that only decoded numbers. I keep the note that the channel must exist before notify, because it explains ordering rather than a value.

I'll stick to the exact constants the comments already name so behaviour can't shift. It's worth confirming once that FLAG_ONE_SHOT really equals 1073741824, so the old comment wasn't hiding a different flag. These are compile-time constants that get inlined, so the build's compileSdk must be at least 26 for VERSION_CODES.O and the channel constants to resolve. It probably already is, since NotificationChannel is used. The runtime version check stays as it is. Nothing else needs to change. A test is mostly redundant, but a quick device check should still show a low-importance notification on the given channel that opens the Unity activity and cancels on tap.